The test helper that puts Splash_Activity's static fields back to their fresh-process values between tests lists every field by hand and hardcodes what each one should be. When someone adds or renames a public static on Splash_Activity, or changes a field's default, the helper silently goes stale. State from one test then leaks into the next and gives order-dependent failures. I want the reset to always restore every mutable public static on Splash_Activity to the value it had before any test touched it, with no upkeep needed.

Right now reset() sets a fixed list of Splash_Activity statics by hand. apstatus, counter, privacy, bannerimg, bannerurl and the two interstitial ad objects get null. The long run of button and ad-id strings gets the empty string. intrads, fstact and adbolint get false. After that it sets List_Acticity.position to 0. These values are guesses at what the class initialiser produces. Any field missing from the list keeps whatever the last test left in it. Any field whose declared default is not null, "" or false gets reset to the wrong value.

I want the helper's static initialiser to take a snapshot of Splash_Activity's declared fields, keeping those that are public and static and not final, and store their values in a map keyed by Field. reset() then writes every stored value back. The snapshot is only correct if it is taken before any test changes a field. Guide's class is initialised the first time one of its members is used, and each test's @Before calls Guide.reset() first thing, so that should be early enough. I should still check that nothing writes Splash_Activity statics before a test's first reset(). I skip final fields because setting them throws. I skip private ones because the tests never touch them and because get would need setAccessible. List_Acticity.position stays a hand-written reset, since it belongs to a different class.

reset() now declares IllegalAccessException. The @Before methods in SplashActivityTest, ScreensTest and AdsTest therefore need throws Exception. Any other caller of Guide.reset() probably needs the same change. A useful test would set several statics, including one that is not in the old list, call reset(), and assert that each field is back at its initial value.